New result tabs store a hard-coded internal storage path, "/data/user/0/net.daltafen.quranresearchenglish/files/temp/", in their entry in the tab list. When the app's real files directory differs (another user profile, another package id, a moved install), those paths point at the wrong place. Tab entries should record the app's actual files location.

When a number search finishes, this code writes the result to a temp file with MyWorksReadWrite.writeNewTabToTemp. It then builds a tab line for MainActivity.mainTabsList and inserts it at index 0. The line's fields, joined by "&", are the file name, a full path, the result text, the type RESULT_SEARCH_WITH_NUMBER, a blank field, and totalFound. The full path is a string literal holding one specific user and package directory. That literal is probably only right for the primary user under this exact package name. Code that later reads field 1 back, to open or delete the tab file, would then miss the file. The fix is to build the prefix from MainActivity.getMainActivity().getFilesDir() plus "/temp/". That follows the runtime directory and keeps the field layout unchanged.

The same literal appears in many other fragments: dictionary, notes, touch menu, Arabic and Turkish search, memorisation, and the three read-meal sure paths. I'm switching all of them at once so tab paths stay consistent. I still need to check whether writeNewTabToTemp writes under getFilesDir()/temp. If it writes somewhere else, the stored path would not match the actual file. Entries already saved in mainTabsList.txt keep the old literal, and I leave them as they are. A test should create a number-search tab and assert two things: field 1 equals getFilesDir() + "/temp/" + the file name, and that file exists.